The activities and the quiz fragment still cast every findViewById result by hand, for example to TextView, ListView or Button. With the generic findViewById, these casts are redundant noise and get flagged by lint. Drop them across the app without changing behaviour, so the view lookup code is cleaner.

In the quiz fragment's onCreateView, questionView and the four answer buttons are looked up on rootView, and each result is cast explicitly to TextView or Button. EndActivity and MainActivity cast their score TextView and sets ListView the same way. Since findViewById is generic and infers its return type from the target, these casts do nothing except add clutter and trigger redundant-cast warnings. I remove them and leave the assignments to the same fields and locals.

This depends on the project compiling against an SDK and support library where findViewById is generic, for both Activity and View. That probably holds already, because the cleanup is driven by those warnings, but I should confirm the compile SDK. One thing to watch: answerButton1 to answerButton4 look up ids named imageButton. If a layout element is really an ImageButton, the ClassCastException moves from the cast to the inferred assignment, so behaviour does not change. No test is needed beyond a build and launching each screen to check the views still resolve.